When the recommended-commodity request returns a body that fails to parse, or fails with an empty error body, the presenter never hears back, so the screen can sit in a loading or stale state indefinitely. Every outcome of the request should end in exactly one callback to the presenter, with the generic data-error message used when nothing more specific is available.

In RecommendCommodityModel, the success path parses the message into RecommendListBean, but the catch block only prints the stack trace. The null-or-empty-body case already reports string_data_error through getFailed, so a bad body is quietly dropped while an empty one is not. In onFailure, the whole handler sits under a check for a non-null presenter and a non-empty failure string. When failure is empty, nothing happens at all. Inside that branch, a failure body that does not parse into DataBean already falls back to the generic error.

The simplest fix copies the existing convention: in the parse catch, call getFailed with string_data_error, and give onFailure an else branch that sends the same message when the presenter exists but failure is empty. I am keeping the null-presenter guard in both places rather than reshaping the conditions, so a detached presenter still gets nothing. I also need to update the comments that currently describe the silent behaviour. Tests should check that a malformed success body, an empty failure string, and an unparseable failure body each produce a single getFailed call with the data-error text, and that none of them call getSuccess.